In the Bag to PO details screen, the manual-entry dialog for a tracking number does not behave like a normal text field: the input type is set to the caps-characters flag alone, with no text class, so keyboards may not show a proper uppercase text keyboard. Also, after the invalid-item flags are redrawn, later updates to the list do not appear. Entry and list refresh should both work reliably.

The dialog's EditText, userInput, gets its input type from EditorInfo.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value is only a flag, and with no input class set the IME treats the field as having no content type. The keyboard may then be wrong or the capitalisation ignored. The fix is to combine the flag with EditorInfo.TYPE_CLASS_TEXT so the field is a text field that capitalises every character. The flag is meant to be used this way. Setting it as a textCapCharacters attribute in the dialog layout would also work, but keeping the change in code next to the existing call is the smaller edit.

The second problem is in the callback that redraws the invalid flags. It builds a new BagToPODetailsAdapter and passes it straight to mBagToPoTrackingNoLV.setAdapter, but the mBagToPODetailsAdapter field still holds the old adapter. Any later code that uses the field, probably to notify data changes, then acts on an adapter the list no longer shows, so updates are lost. I'll assign the new adapter to the field first and then set it on the list view. A test should check that the field and the list's adapter are the same object after a refresh, and that adding an item afterwards shows up in the list.